In the home-page to-do section, recycled rows show the wrong state. A collapsed group can show its menu grid, and an expanded one can hide it, while the arrow icon says otherwise. A row can also show another group's menu items. Each row should match its own expand state and menu list after scrolling or refresh.

In the bind method, the arrow icon is chosen from item.getSwitchTag(), but menuRecyclerView's visibility is only changed in the click handler. When a holder is recycled for another item, the grid keeps whatever visibility the last click left, so it can disagree with the icon and the item's switchTag. I'll set VISIBLE or GONE in the same switchTag branch that picks the icon, so a bind never trusts leftover view state.

The adapter has a similar problem. A new HomeMenuAdapter is built on each bind, and its click listener captures the current item. It is only attached when getAdapter() is null, so a recycled holder keeps the first adapter, and the setNewData call goes to a detached adapter. I'll attach the fresh adapter every time instead of reusing the old one. Reusing it would need its listener reworked so it doesn't hold a stale item, which is a bigger change. A test should bind one holder to two items with different switchTag values and menu lists. It should check that visibility, icon and adapter contents match the second item.